The switch listener for the notification-clean setting is out of step with the rest of the project. It still uses the old title bar calls and mode names, and an unclearly named helper to announce that cleaning was turned off. It should work with the reorganised title bar and event code, so that turning the switch off still reaches every listener on the app's event bus and the title bar still updates correctly.

Right now `SwitchCheckListener` handles both directions of the switch. When checked, it makes `activity.searchItem` visible and then calls `titleBar.refresh()`. When unchecked, it writes the flag into the "notification_clean" preferences with `apply()`. It then sends a `CleanDisabledEvent` (currently imported from `app.util`) through `vr.b_2.b().f(...)`, turns off `appAdapter.selectionEnabled`, notifies the adapter, and switches the title bar to `TitleBar.TitleMode.View` before hiding the search item and refreshing again. `vr.b_2.b().f` is an unclear accessor, and what it does is only implied. I read it as probably fetching the shared bus and posting to it. Posting directly with `EventBus.getDefault().post(...)` makes that explicit and matches how subscribers probably register. The event class now lives in the `event` package, so its import moves too.

The title bar's API is being renamed alongside this. The refresh becomes `refreshButtons()` and the mode enum becomes `TitleBar.Mode`. Both branches need updating, but the ordering has to stay as it is: leave search mode before hiding the search item, and refresh last so the new visibility is picked up. I still need to check every subscriber of `CleanDisabledEvent` against the new package, and any other callers of the old title bar names. A test should check three things. Unchecking posts one `CleanDisabledEvent` on the default bus, disables adapter selection, leaves search mode and hides the search item. Checking shows the search item and refreshes the buttons.